The birthday screen no longer compiles or behaves correctly after the shared date and view helpers were reworked into extension-style calls with new names. It still calls the old lunar conversion and target-date helpers, the old text-builder factory, and an unclearly named `z()` to start the animations. Tapping the zodiac emoji refers to a handler that doesn't exist. I want the screen to build again and keep working as before: birth details, zodiac emoji, balloon and switch animations. Tapping the emoji should also briefly show the sign's name, so users can tell which sign it means.

Today the birthday fragment loads the moment image, builds the countdown text through `MomentTextBuilder.getBuilder(requireContext())`, and works out the target date with `getTargetDateTime(moment)`. It checks that date with `isToday(dateOfToday)` and plays the Lottie animation when it is today. For a lunar birthday (`dateType == 1`) it converts the birth date with `toLunar2()` to show the GanZhi year and the Chinese month and day. Otherwise it shows the solar year and short date, then looks up the zodiac emoji from `toLunarDate().xingZuo`. The balloon and switch clicks call `z()` on the animation views. The zodiac click calls `showZodiac(...)` with the text view's tag, and no such function exists in the class.

The cause is that the helpers moved under new names and shapes. The lunar conversions are now `toLunar` and `toSolar`. `getTargetDateTime` and `isToday` are called on the receiver. `MomentTextBuilder` is built through its constructor, which the anniversary fragment already does. The sibling fragments are moving the same way: `animateRotation`, `getMomentImage` and `darken` become receiver calls. This fragment has to follow, or it doesn't build. `z()` has no clear meaning. The animation views are Lottie views, and the call they need is `playAnimation()`, the library's public name. The image-share tap target in the menu group fragment gets the same kind of rename to readable builder calls.

For the star sign I take `xingZuo` from `toSolar()`, not from the lunar conversion. A star sign is a solar-calendar idea, and it is the value the emoji table is indexed against through `SolarUtil.XINGZUO`. The lunar branch keeps using `toLunar()` for `yearInGanZhi`, `monthInChinese` and `dayInChinese`. The `isToday` import from the util package stays the same. I now call it on the `DateTime`, so it probably has to be an extension there, and that still needs a look.

For the missing handler I keep it small: a private `showZodiac(zodiac: String)` that shows a short toast through `ToastUtils`. The tag stays the source of the text. Where the tag is set, and whether it holds the zodiac animal for lunar birthdays and the star sign otherwise, still needs a look elsewhere in the file. I'll describe that intent in the function's doc comment. I don't want a dialog or a separate lookup table, because the library already spells the names, and a toast is enough to identify an emoji.

Edge cases. `zodiacText.tag` is typed `Any?`, so calling `toString()` on an unset tag gives the literal "null". The tag needs to be set before the view can be tapped. The emoji lookup still depends on the `emoji_zodiac` array keeping the same order as `SolarUtil.XINGZUO`, and an unknown sign still gives index -1. I'm leaving that as it is and the existing comment records it. On tap the balloon animation restarts through `playAnimation()`. The today check keeps `playIfNotPlaying()`, so opening the screen doesn't restart a running animation.

A test should check several things. A lunar birthday shows the GanZhi year and the Chinese month and day. A solar birthday shows the emoji that matches `toSolar().xingZuo`. The lottie plays only when the target date is today. Tapping the zodiac view shows a toast with the tag's text. Tapping the switch still flips `anniversaryMode` between 0 and 1 and saves it. Building the module is the first check, because the other fragments change alongside this one.